Deleting a group from the group list removes only the group itself. The records that belonged to it stay in the database with no group left to reach them. Deleting a group should also delete all of its records, so no orphaned data is left behind.

Today the confirm handler in GroupListActivity calls DBInfoRoom.delete with the room id, then calls update() to reload the list from the database. Nothing touches the DBInfo rows stored under that room id, so they outlive their group. The existing test misses this. It deletes row 0, "Fridge 0", which is the newest group, created during the test and probably without records. It then checks only that one row remains, that it is "Sample group 3", and that findByName returns null.

The fix is to also call DBInfo.deletebyRoomId with the same room id inside the same onClick, before update(). That way the reload shows a consistent state. I still need to check that this helper exists in DBInfo and filters by room id. Putting the cleanup in the click handler keeps it next to the only delete path I know of. A group with no records should simply delete zero rows. The test should delete row 1, "Sample group 3", which probably has records. It should then assert that one row remains and that it is "Fridge 0", that DBInfoRoom.findById returns null for RM202211021437, and that DBInfo.getItemSize for that id is 0.